The two permission fragments each work out which requested permissions were granted or refused and then call hasPermission and noPermission on the listener, but each has its own copy of that logic and the copies have drifted. The runtime-permission fragment reads the grant state through requireContext() and handles a missing activity differently from the other fragment. Callers should get the same answer, in the same way, whichever fragment made the request. When no listener or no activity is left, neither fragment should report or fail.

Today PermissionFragment.onResult builds the granted and denied lists before it calls remove(), using requireContext() for checkSelfPermission. Only after that does it check whether the listener is null. When working out the never flag, it skips shouldShowRequestPermissionRationale if the activity is null, so with no activity it would report never as false. The second fragment's result handler does nearly the same work, but it bails out first when either the listener or the activity is null, and only then builds the lists against the activity. The two blocks are almost line-for-line copies, which is exactly how they came to differ.

The underlying problem is the duplication itself, so I want one private static helper on XXPermissions, report(activity, permissions, listener). It splits the permissions by checkSelfPermission against the activity. It calls hasPermission with the granted ones, and a flag saying whether everything was granted, when any permission was granted. It calls noPermission with the refused ones when any was refused, setting never when at least one refused permission no longer shows a rationale. Both fragments then keep their current order of capturing callback and getActivity(), calling remove(), and calling the helper only when both listener and activity are non-null. I considered keeping the activity null-check inside the never loop, as the first fragment does, but the helper always receives a non-null activity, so that check has no purpose there. Requiring the activity up front is simpler and already matches what the second fragment does.

One behaviour does shift. The runtime fragment used to call requireContext() before remove(), and that throws if the fragment is no longer attached. Now it reads the activity it captured and returns quietly when there is none. I think that is the right outcome for a detached fragment, but I should check whether any caller relies on getting a callback in that case. Checking permission state after remove() is fine, because removal does not change grant state and the captured activity reference is still usable. The set of permissions being checked stays the fragment's own permissions field, not the result map, exactly as before. The map parameter remains unused.

A test should cover a mix of granted and refused permissions and confirm that both callbacks fire with the correct lists and that the all-granted flag is false. It should confirm that all granted produces only hasPermission with true. It should check that never becomes true as soon as any refused permission returns false for the rationale check. It should also show that with a null listener or a detached activity, neither fragment calls anything or throws.